The Mintegral interstitial reports "loaded" twice per load, and the first report arrives before the ad is ready to show. It also reports "closed" as soon as the video completes, before the user has closed the ad. Callers should get exactly one loaded event, only once the ad can be shown, and one closed event when the user actually closes it.

Right now the InterstitialVideoListener calls listener.onAdLoaded in both onLoadSuccess and onVideoLoadSuccess, and only the second one sets isInterstitialReady. A caller that reacts to the first loaded event and tries to show the ad finds it not ready. onVideoComplete also calls listener.onAdClosed, so the ad is reported closed while it is still on screen, and onAdClose reports it closed again. I could keep both load callbacks and guard them with a flag, or set the ready state in onLoadSuccess. But onLoadSuccess only means the ad data has arrived, not the video. So I will report the load from one place, onVideoLoadSuccess, and the close from one place, onAdClose. The two other callbacks stay as empty overrides with a comment saying why.

One edge case: if the video fails to load after onLoadSuccess, callers used to see "loaded" followed by a failure. Now they should see only the failure, though I still need to check that the video-load failure callback actually reports one. A test should check that one interstitial load produces exactly one onAdLoaded, and that isInterstitialReady is already true when it fires. It should also check that onVideoComplete fires no close event and that onAdClose fires exactly one. The rewarded path in this adapter probably needs the same check for duplicate events.